The Carbal pending-list screen has several defects. Every row's countdown and colour use the allowance of whichever row was loaded last, not its own. Each redraw starts another per-row timer and never stops the old one, and nothing is stopped when the screen closes. Database connections are left open after each query or update. Scanning with nothing entered still runs the lookup, and the update path can act on stale status from an earlier barcode. Typing in the search box or updating before the list loads can crash. Each row should show its own correct timing, and these actions should be reliable.

Right now the list query loops over the result set and writes each row's CORBALTIME into the single field Timing. By the time getView runs, Timing holds the value from the last row returned. So the countdown for every row is computed from Integer.parseInt(Timing). A row with a 30-minute allowance can show blue or red using another row's allowance. The fix is to keep the allowance per barcode. I'll add a map from barcode, resultSet.getString(1), to CORBALTIME, fill it in both list-loading paths, and read it in getView through the row's getBarcode(). A row with no entry, or whose start date came back as the text "null", gets no timing or colouring. The guard checks both conditions, so a missing allowance never reaches parseInt.

The timers have a similar problem. Each getView call creates a new one-second CountDownTimer and stores only the latest one in mCountDownTimer. ListView calls getView often, so old timers keep ticking and writing into recycled views. I'll keep a second map from barcode to its timer. Before starting a new timer I cancel any earlier one for that barcode, and after starting it I store it. I'll also add onDestroy to cancel every timer in the map before super.onDestroy(). I could have tied each timer to the view holder instead. Keying on the barcode fits better, because Barcodevalue is already in hand where the timer is created. I'll keep mCountDownTimer as it is, since other code may still read it.

Connections are leaked everywhere. The list query closes nothing. The lookups in Alert, Start and End close the result set and statement only inside the if (resultSet1.next()) block, so they stay open when no row matches, and the connection is never closed. The two update tasks close only the statement. I'll move the lookup closes after the if block. In each place I'll also get the connection from the statement with getConnection() before closing it, then close that connection. I avoid reusing the shared connect field because another path may have reassigned it by then. In the main list query I can close statement and connect directly, because that code just opened them.

The empty-barcode check shows "Not Scanned" and then carries on into the query. A return right after the toast fixes that in all three dialogs. Alert's comment says it does not reset the static status fields, so when no row matches it acts on values from the previous barcode. I'll reset UpdateStartDate, SteelStatus, CorbalStatus and CorbalMaintananceStatus the same way Start() does, and update the doc comment to say so. End gets a smaller reset of UpdateStartDate and CorbalStatus, the fields its branches check.

myAppAdepter is only created once the list query returns at least one row. onQueryTextChange and the notifyDataSetChanged calls after updates can therefore hit null, so each gets a null guard.

A test should cover three cases. Two rows with different CORBALTIME values should each show a countdown from their own allowance. Scrolling or redrawing should leave exactly one live timer per barcode. Closing the activity should cancel them all. I'd also check that an empty scan makes no connection, and that a barcode with no match under Alert or End does not trigger an update using the previous barcode's status.